The two addCarLunTai overloads in CarFactory each copy the texture parameter into a local variable, mLunTaiTextureName, and use it only once, in the setTexture call. This alias adds clutter and makes a reader wonder whether the value changes along the way. It is part of a wider cleanup of needless temporaries and magic values. The tire-loading behaviour must stay exactly the same.

Both addCarLunTai overloads, one taking a ComModel3D owner and one taking an Object3D owner, assign texture to mLunTaiTextureName. The local is never reassigned, so it is a pure alias. Its only use is mLunTai.setTexture before the Util3D.clone call. Passing texture straight to setTexture is equivalent. I keep modelURL, because it is built by string concatenation and used in the load branch. I also leave the Res.object3d.contain check, the clone and the setOrigin call untouched. I could pull the shared body of the two overloads into one helper, but they differ in how they get the origin, and that is a bigger change than this tidy-up needs.

There is no edge case beyond a null texture, and that passes through the same way as before. No other file needs changes for this. A useful check is that a tire built by either overload still has the requested texture applied before cloning, and has the owner's origin afterwards.